The ranking-system screen leaks its WebView: nothing tears it down when the activity closes. Its HTML cleanup also fails to widen table cells, so wide tables in the ranking content can overflow the screen width. Both should be fixed so the page fits and resources are released.

RankingSystemAc loads its content into a WebView held in `webview`, but the activity never destroys it. The WebView and its native resources can therefore outlive the screen. I'll override onDestroy to call `webview.destroy()` behind a null check, then call super.onDestroy. The other WebView screens (DesignerInfoAc, CustomerServiceCenterAc, WebViewDetailAc) get the same treatment so they behave alike.

The HTML rewriting sets width to 100% on table elements, then queries `getElementsByTag("tb")`. There is no "tb" tag in HTML, so that loop matches nothing. The intent was clearly table cells, so the tag should be "td"; the same typo exists in WebViewDetailAc and ScrollViewThreeModel. Once it is fixed, every cell gets width 100%, which probably stacks the cells in multi-column tables; that is worth checking on real content. A test should feed in HTML with td cells and assert they come out with width="100%".